Key result comments are stored in ObjectiveDetail, which names its fields as if it held an objective. The comment text lives in objectiveId, the comment id in dueDate, the author in title and subtitle, and the edit and delete flags in completed and archived. That makes the comment code hard to read and easy to get wrong. The wanted outcome is for these fields to carry names that say what they hold, with no change in behaviour.

ObjectiveDetail holds comment data in fields whose names describe something else. KeyResultActivity reads the comment id from getDueDate() and loads the editor text from getObjectiveId(). For reactions, it and KeyResultDataCommentsActivity send getStatus() as obj_id and getOwnerName() as obj_type. CommentViewHolder enables swiping when isCompleted() or isArchived() is true, and its comment calls these completed or archived objectives. Nothing here is a logic fault. The cost is readability: a comment in KeyResultDataCommentsActivity has to explain that getDueDate is sent as the comment id.

I considered leaving the fields as they are and only fixing the comments, but the misleading names would stay at every call site. A second, dedicated comment type would touch far more code. So I rename each field and its accessors in ObjectiveDetail one for one. The new names are comment, commentId, authorId, authorName, commentedOn, dataValue, intervalText, objectId, objectType, deletable and editable. Every caller moves to the matching accessor. Whatever fills these fields from the server probably needs the same mapping, and that still needs checking. In ObjectiveRequestTest, the assertions should read getComment() for the text ("First profiling pass", "Looks good") and getCommentId() for "3". That pins down that the values still land in the right slots, including across the offset paging.